Call sites that talk to the flight controller and remote controller still cast everything by hand. Each `execute().result` gets cast to Boolean?, a result model or similar, and each element of a route's `wayPoints` gets cast to WayPoint. These casts are noise, they hide the real types, and a wrong one only fails at run time. The command result and the waypoint list should carry their types, so callers read them directly and the compiler checks them. Behaviour must stay the same, including the null-means-failure handling.

In this fragment, the speed and height modification paths walk `route.wayPoints` from `uav.taskData.currentPoint` up to its size. They cast each element to WayPoint before checking `isRefType` against the guide, flag-start and flag-gohome types. Both paths then send `setRouteDynamicOption(data)` through the session and cast `execute().result` to Boolean?. If the result is null or false, they throw a FailureException with the Chinese speed or height message. The casts are only needed because the result accessor and the waypoint collection seem to be untyped. The fix belongs there and not at each caller.

Once the command call carries its result type and the route exposes a typed waypoint list, I can drop the casts here. The `result == null || !result` check still compiles, because the result is a nullable Boolean, so failure handling is the same. Other call sites follow the same pattern. The data looper reads RC status, the spray test fragment has Boolean results with `?: false`, and the upgrade checker uses the modules and DLS link config. There the `as` and `as?` casts go away, along with imports that are no longer used.

I still need to confirm that every command factory used here declares the right result type. A mismatch, such as a command whose result is not actually Boolean, would now surface at compile time rather than as a ClassCastException. That is the point of the change, but it needs a full build. A test should check that setRouteDynamicOption yields a Boolean? result that can be null, and that a null or false result still throws the failure. The range computation over guide points should stay the same.